The abortion entry flow has a page-level rule: when the place of abortion is a health facility, the user must pick the facility's name before moving on. No test guards that rule today, so a regression could let a record be saved without the facility, leaving incomplete data. We want coverage proving the page warns the user and does not advance.

The RchTest suite already drives pregnancy flows through the launcher, seeds pregnancies with seedPregnancy, and opens activities from the pregnancy list. The abortion page, AbortionDetailsFragment inside AbortionActivity, probably checks on "next" whether the chosen location type is a facility and, if so, that a facility name is set. Nothing exercises that branch. I will add one test that fills a valid date (yesterday, from kronosTimeInSeconds minus 86400), a type at dropdown index 1, and location type at index 4, which I take to be a facility option. That mapping still needs a check against the dropdown's source list. The facility name is left empty.

I drive the real button, conLayoutButton, rather than calling validation directly, so the whole user path is covered. The test should pin two things. First, the latest toast equals R.string.choose_facility_name. Second, the header txtAbortionDetails still reads R.string.abortion_details, meaning the flow did not advance. No production code changes. This only covers the rule as it stands.